Scenario 9.14, where the casino menu's Promotions entry opens the CMS promotions, has no test yet. The path is: open the casino menu, pick Promotions, switch to the Casino category, open a promotion. Nothing checks that the promotions screen shows the CMS promotions by category, that the category tabs work, or that tapping a promotion shows its details with the CMS body. We want a test for this end-to-end path so that a regression in the menu wiring, the category switching or the details rendering gets caught.

The casino menu tests already drive the app through a shared program helper. They start at home, open the casino menu, tap items in the menu header, and wait on visible text. Each test picks its backend fixtures through the Config annotation's instrumentedPackages and a TALL_SCREEN qualifier. The companion object only knows the header recycler id, MENU_HEADER. Promotions lives in the main menu list, so I need the menu list id as well, menuRecyclerView from usercommonlightmodule, as MENU_LIST. The fixture set should probably be a dedicated "com.fensatia.casino.promotions" package that serves a sportsbook promotion such as "Acca boost" and a casino promotion "Slot festival" whose body mentions "20 free spins". I still need to confirm those fixtures exist or add them.

The menu opens the sportsbook's promotions screen, SportsbookPromotionsFragment, which is probably shared across products. So I first wait until that fragment is resumed and its default category shows "Acca boost". That proves the list loaded and is not just an empty shell. Then I find the TabLayout through the views helper and tap the tab whose text is "Casino". I tap the tab's view instead of calling selectTab directly, so the real click handling is covered. After "Slot festival" appears, I tap it.

The details body is HTML loaded into a WebView, so visibleText won't see it. Instead I wait for CasinoPromotionDetailsFragment to be resumed and check each WebView's shadow lastLoadDataWithBaseURL for "20 free spins". Checking the fragment type pins that the casino details screen opens, not the sportsbook one. Checking the loaded data pins that the CMS body reaches the page. The test needs imports for views, webViews, shadowOf, TabLayout and the two fragment classes.